STRCart relies on a local Checks helper for its null checks and equality comparisons, and it resolves CartItem from its own package. The class should use Kotlin's standard Intrinsics helpers and the shared CartItem type from the common package instead. It must keep exactly the same constructor validation and equals semantics, so existing callers and cart comparisons behave unchanged.

Today the constructor calls Checks.checkNotNull on items and currency, and equals compares items, the boxed totalPrice, oldTotalPrice and currency through Checks.areEqual. CartItem is referenced without an import, so it probably lives in the app package now. The goal is to stop depending on the project-local Checks helper and to use the CartItem type from common. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual have the same shape. Wrapping Objects.equals myself would be another option, but it would leave the file inconsistent with the Kotlin-runtime style used elsewhere. The float comparison stays boxed through Float.valueOf, but Intrinsics.areEqual(Float, Float) compares the primitive float values, so NaN no longer equals NaN and 0.0f now equals -0.0f. That breaks consistency with floatToIntBits in hashCode, which the existing comment relies on. The list is still stored without copying.

I need to check that the Kotlin stdlib is on this module's classpath. I also need to check that Intrinsics.checkNotNull(Object, String) exists in the version in use and throws the exception callers expect. If the app-package CartItem is being retired, every construction site has to pass common.CartItem, and the old Checks class may become unused. Tests should pin down three things: null items or currency is rejected, equals treats NaN totals as equal but 0.0f and -0.0f as different, and equals and hashCode agree on null versus non-null oldTotalPrice.